The rewarded-ad full-screen callback for the AdMob backup ad no longer fits with the rest of the rewarded code. It still uses the old show-listener type and the old tracking call, and it reaches straight into the manager's fields. The sibling rewarded callbacks already use the manager's accessors, the current show-callback interface and the shared tracking logger. This callback should do the same while keeping its behaviour: the same events, the same order, the same listener calls and the same tracked fields. Until it does, it stays out of step with a manager whose state now sits behind accessors.

Right now `RewardedAdCallback3` talks to its `RewardedManager` through public fields. It reads `trackingScreen` and `adsListener`, and it clears `admobBackupAd` on dismissal. It types the show listener as `callbacks.AdsShowListener`. It records every outcome through `jh.j_2.F0`, except the showed event, which goes through `jh.j_2.I0` with its extra fields passed as named `Pair`s. The other rewarded callbacks (`RewardedAdCallback`, `RewardedAdCallback2`, `RewardedAdCallback4`) have moved to getters and setters on the manager, to `listener.AdsShowCallback`, and to `TrackingEventLogger.trackAction`. That leaves this class as the odd one out, and it is tied to names the rest of the code is dropping.

The fix is to bring this class onto the same surface without changing what it does. Every read of `trackingScreen` becomes `getTrackingScreen()`, and every read of `adsListener` becomes `getAdsListener()`, typed as `AdsShowCallback`. The dismissal path clears the backup ad through `setAdmobBackupAd(null)`. The four `F0` calls become `TrackingEventLogger.trackAction` with the same arguments, in the same order. The `I0` call for the showed event becomes `TrackingEventLogger.trackAdsAction`, with the same `ads_name` and `script_name` pairs.

I am choosing accessors over keeping the fields public because the sibling callbacks already call `getAdsListener()`, `getTrackingScreen()` and setters such as `setAdManagerAd` and `setAdmobNormalAd` on their owners. Matching that keeps one way of reaching manager state. I also keep the two tracking entry points apart rather than folding the showed event into `trackAction`. The showed event passes its extra fields as pairs, so it needs the pair-taking variant to keep the same payload.

Ordering matters here, and the comments describe it. On dismissal, the backup ad is cleared before any listener runs, so a throwing listener cannot leave the dismissed ad in place. After that, `onEventFail` on the load callback runs, then `onAdsDismiss`, then the CLOSE tracking. On a failed show, SHOW_FAIL tracking comes first. The ad is then cleared, `onAdsShowFail` gets `SDKErrorCode.SHOWING_FAIL.getCode()`, and `onEventClick` runs last. The SHOW_FAIL event still passes `ActionWithAds.LOAD_ADS`. None of this should move; only the access style and the names change.

Some loose ends need a look. The failure path still writes `rewardedManager.admobBackupAd = null` directly. I need to check that the field is still reachable from here, or whether it should go through the setter like the dismissal path. Each hunk I touch imports `kotlin.jvm.internal.Intrinsics`. I should check whether this class needs it, since `onAdFailedToShowFullScreenContent` here has no null-parameter check, unlike its siblings. The `Pair` import for the showed event probably also has to move to `kotlin.Pair`, as the siblings did. `RewardedManager` has to expose `getTrackingScreen`, `getAdsListener` and `setAdmobBackupAd`, and `TrackingEventLogger` needs both `trackAction` and `trackAdsAction` with these signatures.

A test should drive each callback method with a mocked manager and a mocked listener. It should check that dismissal clears the backup ad before calling `onEventFail` and `onAdsDismiss`. It should check that a show failure tracks SHOW_FAIL with LOAD_ADS, then clears the ad, reports SHOWING_FAIL to the show listener, and calls `onEventClick`. Clicked, impression and close should each be tracked once with the AdMob name and the script name. Showed should call `onAdShowed` and record `ads_name` and `script_name` through the pair-based call.